The sport tabs in the top tabs row are all drawn with a fixed index of 0 and a hard-coded `false` argument. Each tab should be rendered with its real position in the list and should reuse the sports-tab composable that the rest of the screen uses. Then tabs look and behave the same everywhere, and per-position styling works.

Today `TopTabsItem(listItem, tabTopClick, index)` picks `listItem[index]` and hands it to a `TopTabsItem` overload. It passes a constant `false`, a click lambda that invokes `tabTopClick.element` with the sport, the selection flag, and a literal `0` instead of `index`. Any rendering that depends on position therefore treats every tab as the first one. The selection check compares `selectedSport.value` with `sport.appSport`, ignoring case. It already works and I keep it as it is.

I am switching to `sportsTabTob`, which takes the sport, click handler, selected flag and index. The old `false` flag has no counterpart, so I drop it, and I pass the real `index` through. The odd `sportsTabTob` name is unclear, but I call it as it is. I still need to confirm its parameter order and whether the old overload has other callers. A test should check that the tab at position n receives n, that clicking invokes `tabTopClick` with that sport, and that "ABC" matches "abc" for selection.